The helper that stores and loads the recent-emoji list is a class named a in the face input package. Its methods are c, a and d, so it is hard to tell what it does. The emoji panel fragments that use it read like puzzles: nothing in a.c(activity), a("recentFace") or d("recentFace", list) says that they create a store, read a saved collection, or write one back. I want the class and its methods to have descriptive names, with the same behaviour, so the recent-emoji code is easier to read and maintain.

Right now EmojiPanelFragment keeps a field of type face.a. In onAttach it fills that field with a.c(activity) before calling super.onAttach, because onCreate reads from the store. onCreate calls a("recentFace") twice, once to test for null and once to cast the result to an ArrayList of Emoji. If the result is null, the list starts empty. When the recent list is saved, d("recentFace", recentEmojis) is called inside a try that catches IOException. FacePanelFragment does the same with its faceStorage field. Nothing is wrong with the behaviour. The problem is only that these names say nothing.

I'm renaming the class to RecentEmojiManager, the factory c to make, the reader a to getCollection and the writer d to putCollection. I'm keeping the method shapes, so the factory still takes the activity, the "recentFace" key is still a string, the reader still returns something that callers cast, and the writer still throws IOException. That way every call site changes only by name. I considered wrapping the calls in typed helpers or caching the first read. That would change behaviour, so it belongs in a separate change.

Both fragments have to move at once: the field types, the factory calls in onAttach, and the read and write calls. Other callers of the old class probably exist in files I haven't checked yet, and they still need a look. As a check, a test should confirm that putCollection followed by getCollection under "recentFace" returns the same emojis, and that a missing key still gives null, so the fragments start with an empty list.